The Sito colour palette exists under two spellings: capitalised names such as SitoInk and SitoSoft, and lowercase twins such as sitoInk and sitoSoft that hold the same values. Screens mix the two. The goal screen uses only the capitalised set, while the habits screen already mixes in lowercase colours. One spelling should be used throughout the app so readers stop wondering whether the two differ. While touching the goal screen, tidy two more things. Its unclear "FLAT PAGE" region markers should say what each section is. The NIH Body Weight Planner address is typed inline in the UI, and it should be defined once in the model layer.

The theme file declares each core colour twice. There is a capitalised value like SitoInk, plus a lowercase alias, sitoInk, that just points at it. The alias needs a JvmName annotation on its getter, because both properties would otherwise compile to getSitoInk and clash. The comment above them admits they are the same values. The goal screen uses only the capitalised set. The data-privacy and habits screens mix the two: the habits screen already uses sitoBronze next to SitoInk. Nothing separates the spellings except history, and it costs every reader a double-take.

I'm settling on the lowercase spelling. Several colours already exist only in lowercase: sitoSand, sitoCream and sitoPositive. Lowercase is also the usual Kotlin style for top-level vals that aren't const, so it is probably what the lint setup expects. Keeping the capitalised names would mean renaming those three as well and fighting the convention. Once only one spelling remains there is nothing to clash, so I can drop the JvmName annotations completely. I'll make the eight core colours plain lowercase vals and rewrite the palette comment so it no longer describes two spellings. SitoTitaniumLight and SitoTitaniumShadow have no lowercase twin, so they are not part of the duplication. I'm leaving them as they are rather than widening the rename.

Because the old names go away, every caller has to move in the same change or the build breaks. In the goal screen that means the summary card border and background, and the GoalChoice chip border and fill. It also covers the soft helper texts, the coral error and the "Пересчитать из настроек" button. The rest are the divider, the chevron tint and the LazyColumn background. The data-privacy and habits screens need the same treatment. The lightColorScheme in the theme also refers to the capitalised names and must switch. Other files across the project probably reference these colours too, so I'll search the whole codebase for each capitalised name. I also need to check whether any Java code called the old getters, since those would break too.

For the goal screen I'm renaming the region markers. "FLAT PAGE" and "FLAT PAGE Advanced Manual Override Section" become "Goal form" and "Manual override section". The code inside them stays the same, including the chevron rotation driven by manualSectionOpen and the reset button that clears the four manual fields.

The TextButton currently passes a literal planner address to uriHandler.openUri, right next to the citation text. I'll move that address into a constant in the model package, beside the Sito calculation types it documents. The UI then imports it, and any other place that cites the planner can share it. The visible citation string and its underline stay unchanged. Only where the link comes from changes.

There is no behaviour to test in the rename itself: compilation is the check, and any missed reference fails the build. If the project has screenshot tests for the goal, habits or privacy screens, they should come out pixel-identical, because the colour values stay the same. For the link, I'd pin a small test to the constant. It should check that the constant holds the expected planner address, so the link the screen opens stays the one the citation describes.